The answer-card fragment for this question type uses names that hide what the data is. The question bean is called `aListBean` though it holds a `DListBean`. The list of expected answers is called `currentOption`, which reads like the user's current pick. The two strings compared to grade a card are `cTemp` and `rTemp`. Other fragments in the card screens use different names for the same things, so reading or changing the grading code means working out each name again. The names should say what they hold and match across fragments. Behaviour must stay exactly the same.

Right now `CCardItemFragment` reads its serialized question into a field called `aListBean`. It then walks `getUnit().getAList()` and fills `currentOption` with entries such as "1=B". It also fills `currentAnalysis`, then shows the joined expected answers in `right`. Each pick in the option adapter goes into `map` by position. The map's text and the list's text are stripped of brackets into `cTemp` and `rTemp`. If they are equal, the option card state is 0, otherwise 1. The check path later in the file repeats the same comparison and sets state 3 or 2.

The problem is naming, not logic. `currentOption` is the set of correct answers. It never changes after setup, yet "current" suggests the user's live choice, and that live choice is actually `map`. `cTemp` and `rTemp` say nothing about which side is the pick and which is the key. The `a` prefix on `aListBean` is unclear, because the type is `DListBean` and `DCardItemFragment` already calls the same kind of field `listBean`. Anyone reading the grading comparison has to trace each name back to where it is filled before they can trust the equality check.

I'll rename throughout: `aListBean` becomes `listBean`, `currentOption` becomes `correctOptions`, and the two comparison strings become `pickedText` and `correctText`. The `newInstance` parameter takes the `listBean` name too, so the factory and the field read alike. The comments that mention `currentOption` by name need the new name, or they will point at nothing. I'm leaving `currentAnalysis` and `map` alone. `currentAnalysis` is only display text and reads fine, and `map` is used throughout the file beyond these spots. Renaming it would widen the change for little gain. I could pull the bracket-stripping and comparison into a shared helper, since it now appears twice in this file and again in the sibling fragment. That would be a logic refactor, though, and this pass should be a pure rename that nobody has to re-verify against grading behaviour.

For consistency, the same rename goes into `DCardItemFragment`, where `currentOption` becomes `correctOptions` and its comment is updated. `CCardFragment` gets it too: its local `currentOption` list feeds `right` in the same way. Its bean is named `bean`, which stays as it is. Other screens may use the same pattern. They probably should follow, but each one still needs a look rather than a blind search-and-replace.

Because nothing but names changes, the cases to think about are ones where a rename could shift meaning. The list still fills in the same loop with the same "index=answer" format and the same `trim()`. `right` still gets the bracket-stripped list. The comparison still uses the same two expressions in the same order. The states set on a match or mismatch (0/1 for the option card, 3/2 for the checked state) stay exactly as they are. The serialized argument key "STATE" and the type key "TYPE" are untouched, so fragments created before and after the change read their arguments the same way.

A test should pin down the observable behaviour so the rename provably changes nothing. Given a bean with two sub-items whose answers are "B" and "C", `right` should show "1=B, 2=C". Picking those answers in order should set option card state 0. Picking a different answer for one item should set 1 and show the pick in `wrong`. Running the check path should set state 3 for a full match and 2 otherwise. The same cases apply to `DCardItemFragment`.